Most suspend methods on the LocationApi Java interface take a raw Continuation<Object>, so Java callers and implementers cannot see what each call resumes with, and the compiler cannot check it. The interface should state the real result type of each call, the way the other api interfaces are being tightened, so that callers and implementations agree at compile time.

Today every LocationApi method ends in Continuation<Object>. That is the Java shape of a suspend function with its result type erased to Object, so nothing ties getCurrentLocation or getRegionCount to what they actually produce. The other api interfaces are getting the same cleanup. PaymentApi now uses Result2 types, and AccountApi and ContractApi use Either<ApiError, …> or plain types. I'll give each location method its concrete result. getLocations resumes with Long, getCurrentLocation with String, getLocationHistory with Boolean and clearLocations with UUID. getLocation, getNearbyLocations, searchLocations, getRegions and getRegionCount resume with Unit. That means importing java.util.UUID and kotlin.Unit.

I'm using Continuation<? super T> rather than Continuation<T> because the Kotlin compiler emits contravariant wildcards for continuations, and callers need to pass wider continuations. getLocationsPage and getRegionsPage stay on Continuation<Object> for now; their result types still need settling. Some of these pairings look odd, such as getRegionCount resuming with Unit and clearLocations with UUID. Before I commit them I should check each one against its Kotlin implementation. Every implementer and Java caller has to be recompiled. A test should pin down each method's generic parameter type, probably through reflection on the declared method signatures.